The assistance flow test presses the list row and the dialog's positive button by calling performClick directly. The other job tests press views through the shared StartHost helper. This test should do the same, so that every test presses views one way and under the same conditions.

Right now the test in AssistanceJobsTest builds MaifAssistanceActivity and lays out the need_assist_recyclerview. It calls performClick on the layout_item of the row at adapter position 1. Then it takes the latest AlertDialog and calls performClick on its positive button twice, with the phone number typed in between. The ContactJobsTest counterpart is moving to StartHost.tap for the same kind of interaction, and it also starts the StartHost server once per class. Going through the shared helper means whatever StartHost.tap does beyond a bare click applies here too. That probably includes idling or making sure the view can be clicked, but I still need to check what it does.

I'll swap the three performClick calls for StartHost.tap and leave the dialog lookup, the setText and the idle wait on nextStartedActivity as they are. I still need to check whether this class also needs the server started in a BeforeClass hook, as ContactJobsTest now has. The test should still prove that a dial intent is started after the number is entered.